The drawer's offline-grievance item is shown or hidden by a preference flag that the code reads through a bare numeric resource ID. Nobody can tell which flag that is. It can also point at the wrong resource once resource IDs are regenerated. The lookup should name the flag and keep working across rebuilds.

Right now `applyOfflineVisibility` in `OfflineDrawerToggle` makes the menu item visible only when `mainActivity.mPreferences.getBoolean(2131886499)` is true and the offline-grievance list is not empty. That literal is the same ID that `ActivityRegistrationData` writes with `setBoolean` after registration, so it is the user-logged-in flag. Nothing in this file says so. Hard-coded IDs break silently whenever the resource table is renumbered, and then the drawer would read some unrelated key.

I'll replace the literal with `R.string.pref_set_user_logged` and import `com.calnoza.R`. This matches the symbolic names the other activities and view models are switching to, and it keeps reads and writes of this flag tied to the same key. The condition itself stays exactly as it is: the item is visible only when the flag is set and the list is non-empty. A test should pin down that the item is hidden when the flag is false or the list is empty, and shown only when both conditions hold. It should also check that setting the flag from registration is what makes the item visible.